The EQ page's click handlers in R1280DbEQFragment each store the main activity's activeDiffTime in a local variable named activeDiffTime and use it once, only to pass to uploadBuryPointOfPage. This happens in both branches of the self-setting entry and in the sleep-music click. The extra locals add noise for no gain. Tidy these call sites so they read more directly, with the same analytics events and navigation as now.

Right now there are three spots in R1280DbEQFragment. Two are in the branch that checks DEVICE_TYPE against the "00008D00-…" UUID. The third is in the linear_sleep_music click listener. Each reads activeDiffTime from the main activity into a local val, then passes that val straight to uploadBuryPointOfPage("主页_EQ", …) and never uses it again. In the sleep-music handler, the cast to MultiSkinMainActivity happens inside the activity != null check. I'm inlining the property access into the call, which drops the temporaries without changing anything else.

I'm not extracting a helper. The three calls differ in their third argument: R.string.sound_effect_self_setting, entity.text and R.string.help_sleep. The sleep-music one also reaches the activity through a different path. A wrapper for three one-liners would add more than it saves. Evaluation order stays the same, because activeDiffTime is still read right before the upload and before the intent is built. The null guard and the cast stay where they are. Nothing else needs to change. There's no new logic to test, so I'll check by hand that each tap still sends the same bury-point event with the same time value and opens the same activity.